The generated binding classes in app.ui.binding are being renamed. Row-item bindings move from an "Item…" prefix to a "…Item" suffix; for example ItemUserLoginBinding becomes UserLoginItemBinding. Code that still refers to the old names will stop compiling. The user-login list's view holder needs to use the new binding name so the module builds. Its behaviour must not change.

UserLoginViewHolder takes an ItemUserLoginBinding in its constructor. Its companion create() inflates that same class with LayoutInflater.from(parent.context), passing the parent and attachToRoot false. Across the app.ui.binding package, binding names are changing: ItemOtherDepositBinding becomes OtherDepositItemBinding, and ItemMyReplyBinding becomes ReplyItemBinding. Under that scheme the user-login binding is now UserLoginItemBinding. The old symbol no longer resolves, so this file fails to compile until it follows the rename. I could add a typealias to keep the old name alive, but the other adapters simply switch to the new names, so I'll do the same here.

The fix touches three places: the import, the constructor parameter type, and the inflate call. bind() uses binding.run, so the view fields must keep the same names on UserLoginItemBinding; I should check that. Callers that reach viewHolder.binding from outside this class probably only depend on the property and not on its type name, but that needs a quick search. There is no real behaviour to test. A clean compile, and a quick look at the login selection list to confirm rows still inflate and respond to clicks, is enough.